Several dialog classes spell out fully qualified AndroidX names inline, such as androidx.fragment.app.DialogFragment, FragmentActivity and androidx.appcompat.app.AlertDialog.Builder. This makes declarations long and hard to read, and it is out of step with the rest of the code, which imports its types. The wanted outcome is for these classes to use plain imported names, with no change in behaviour.

In SampleDataSeeder, DevelFontDemoDialog extends androidx.fragment.app.DialogFragment. Its onCreateDialog holds the activity in a fully qualified androidx.fragment.app.FragmentActivity and builds an androidx.appcompat.app.AlertDialog.Builder the same way. PagemarkDialog does the same with AppCompatDialogFragment and FragmentActivity. Nothing is broken; these look like leftovers of a mechanical rename to AndroidX that never added imports. My fix is to import AlertDialog, DialogFragment and FragmentActivity and use the short names. I also drop the stray blank line between the java.io and java.util imports. This is purely a source-level change: the compiled classes and runtime behaviour stay the same.

The one risk is a name clash. That could happen if the file already imports another AlertDialog (for example android.app.AlertDialog) or another DialogFragment. I still need to check the existing imports in each file before adding mine. PagemarkDialog already imports androidx.appcompat.app.AlertDialog, so only AppCompatDialogFragment and FragmentActivity are new there. Other files with the same pattern probably need the same treatment. No new test is needed beyond a clean build and a quick check that both dialogs still open.